Several modules each keep their own copy of a display helper that disables the system font scale for an activity's resources. The verify screen should use the one shared tools implementation like the others, so font-scale handling behaves the same everywhere and the duplicates can go away.

Right now VerifyMainActivity overrides getResources and sends every lookup through DisplayUtils.getFontNoScaleResource from the verify module's own utils package. BaseActivity in the verify system basic module and BaseAccountActivity in the account module do the same, each with its own DisplayUtils. The shared DisplayUtil in the tools ui package is getting a getFontNoScaleResource. It takes a context and resources and resets fontScale to 1 when it differs. So I point this activity's import at the shared class and keep the call and its arguments as they are. I also update the comment so it names the new helper.

Because getResources is hit so often, the shared version has to match the old one. It should leave resources alone when fontScale is already 1, and it should return the same resources object. I still need to check whether the old verify DisplayUtils had other callers before I delete it. A test should check that with a system fontScale above 1, text dimensions read through this activity still resolve as if the scale were 1.